The item and creative-tab code is cluttered with casts that do nothing. Items registered through our deferred register are cast to ItemLike before being wrapped in an ItemStack, even though the registry objects already hold Item types. These casts hide the real types, add noisy imports and make the code harder to read. The boat stack helpers should be written plainly, with behaviour unchanged.

In createLargeBoatStack and createSquareBoatStack, the helper looks up the optional variant registry object for the given Boat.Type. It maps that object to a new ItemStack, or falls back to LARGE_BOAT or SQUARE_BOAT. Every get() result is cast to ItemLike first. The registry objects are probably typed as RegistryObject of Item or a subclass, and Item already implements ItemLike. If so, the cast compiles away to nothing, and the ItemLike import exists only to support it. I'll drop the casts and the import. The plankType tag logic stays exactly as it is, including the instanceof LargeBoatItem and SquareBoatItem checks on stack.m_41720_(). A variant that is not one of those item classes should still get no tag.

The same kind of clutter shows up elsewhere, and I'm cleaning it together. That covers the creative tab's icon and output calls, the entity-type casts in the boat items, the Integer unboxing in getSize, and the float casts in LargeBoat. One thing to check: the typed returns of getLargeBoatVariant and getSquareBoatVariant must carry Item generics. If any of them is a raw or wildcard-of-Object type, removing the cast will fail to compile. The rest is safe to change. A test should confirm that createLargeBoatStack returns the right variant item for a mapped type, and the default boat for an unmapped one. It should also check that plankType is still written.